The Swing layout code in the cohort risk form, the age-group dialog and the case-control controller is full of bare numbers. Layout sizes appear as 32767 and -1. Titled-border justification and position appear as 0. Alignments appear as 3 and 4, and an item-event state as 1. Readers have to rely on nearby comments to decode them, and those comments can drift out of step with the code. The magic values should be replaced so the code states its own meaning, with the explanatory comments trimmed to match. The UI must look and behave exactly as it does now.

The form builds its panels with GroupLayout, and almost every growable gap or component ends in 32767. Default sizes are passed as -1 and sometimes mixed with GroupLayout.DEFAULT_SIZE in the same call. For example, labelAbrirRiesgos is added with GroupLayout.DEFAULT_SIZE, -1, 32767, and labelAbrirMO with -1, -1, 32767. The titled borders on jPanel2, jPanel3 and jPanelPresentacion3 pass 0, 0 for justification and position. labelAbrirTMCP and labelTablaTMCP call setVerticalAlignment(3), and jCheckPantalla2 calls setHorizontalAlignment(4). Comments explain these values: one says 32767 means unlimited growth and -1 means default size, another says 3 is SwingConstants.BOTTOM. That works, but it puts the meaning in prose beside the code instead of in the code.

None of this is wrong at runtime. The problem is readability and the risk that comments and numbers drift apart. Short.MAX_VALUE is 32767 and GroupLayout.DEFAULT_SIZE is -1. TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. SwingConstants.BOTTOM is 3 and RIGHT is 4. Each substitution is therefore value-for-value and the compiled behaviour stays the same. I want to swap in the named constants everywhere in this block. Where a comment only existed to decode a number, I will cut it down rather than leave it restating the obvious. The layout comment keeps a short note that Short.MAX_VALUE lets things grow without limit. The border comment keeps only that font style 1 is bold. The alignment comments keep their real point: the html wrapper and bottom alignment keep the last line level with the button.

I could introduce my own local constants, or wrap the layout calls in helpers. That would add indirection and move the code further from the idiom GroupLayout users recognise. The Swing constants are what the API documents, so using them directly is the clearest option. I am deliberately not touching the Font style arguments (0 and 1). They could become Font.PLAIN and Font.BOLD, but that would widen this pass, and the one remaining comment covers it.

I have to be careful with arguments whose meaning depends on position. In addComponent(comp, min, pref, max), a literal 0 as minimum, as in jComboResultadosPara with 0, 150, and jPanel3 with 0, -1, must stay 0. It is a real size, not DEFAULT_SIZE. The same goes for addGap(0, 15, 32767) and explicit sizes like 150, 180, 192 and 134. Only the -1 and 32767 values change. addContainerGap(14, 32767) and (12, 32767) keep their preferred values. GroupLayout.PREFERRED_SIZE (-2) is already named and stays.

The same clean-up applies elsewhere to keep the codebase consistent. GruposEdadForm has several JFormattedTextFields using setHorizontalAlignment(4), which should become SwingConstants.RIGHT. RiesgosCasosyControlesController compares evt.getStateChange() != 1, which should read ItemEvent.SELECTED. Its comment then loses the sentence explaining that 1 means SELECTED but keeps the re-entry and null-event explanation. Other forms probably carry the same designer-style numbers and still need a look, but I will limit this pass to these three files.

Since behaviour must not change, a test should check equivalence rather than new features. The panels should lay out identically before and after, with the same preferred sizes for jPanel1, jPanel2, jPanel3 and the content pane. The TMCP labels should report BOTTOM vertical alignment, jCheckPantalla2 RIGHT, and the borders default justification and position. In the controller, a DESELECTED event must still be ignored while a SELECTED or null event proceeds.